Buying a promotion or a travel pass cannot work as it stands. When the member taps "Purchase", the app makes up its own transaction id and asks the purchase service for the state of that id. The service never created that transaction, so it cannot report on it, and the purchase never really starts. The purchase should begin at the service, using the member's e-mail for the chosen gym. The service creates the transaction and reports its state, and that transaction is the one the app records, shows on the receipt and checks on later visits.

Today PurchaseService offers two calls: the travel pass locations, and a GET for the state of a given transaction at .../purchases/<type>/<transactionId>?gymResultId=... The response listener for that GET reads transactionId and state from the JSON into a MiGymPurchaseReceipt. It turns a JSONException, or a state name that PurchaseState.valueOf does not know, into a ParseError. Volley errors go straight to the callback. PurchaseSelectActivity uses this by generating a UUID, storing it with TransactionManager as Processing, and then asking the service about it.

That is the real problem. The id comes from the client, so the service has no record of it. A state lookup for it can only come back unknown or fail, and the checkout never begins anywhere that could take payment. The service has to be the party that opens the transaction. So I need a call that starts a purchase for a type, a gymResultId and the member's e-mail, and returns the new transaction and its state.

I'll add startMiGymPurchase as a POST to .../purchases/<type>?gymResultId=..&email=.., with both values URL-encoded. This follows the GymConstants.MIND_BODY_API and cloud directory format the state call already uses. The type name is lowercased with Locale.ENGLISH, as in the state call, so a device locale cannot change the path. The answer has the same shape as the state answer, {"transactionId","state"}, so the parsing should not be copied. I'll move the StringRequest and its listeners into a private requestReceipt(method, url, callback), used by the GET and the new POST. Both keep the PurchaseStateResponse callback, which means the activity keeps one kind of handler. I could send the e-mail as a JSON or form body instead. But the existing endpoints put everything in the query string, and a bodiless POST through StringRequest avoids overriding getBody or getParams. I'll stay with the query string.

On edge cases: building the URL can throw, for example on encoding. That is caught the same way as in the state call, with a Crashlytics log and onError wrapping the exception in a VolleyError. Encoding matters for the e-mail, since '@' and '+' must survive the query string. A start response with a state this app does not know becomes a ParseError rather than a crash, which matches the existing rule that only states the server reports are shown. The state call itself keeps its URL and its behaviour; only its request-building moves into the shared helper.

Elsewhere, PurchaseSelectActivity drops the UUID and the storing before the request. It calls the new method with the trimmed e-mail, which now has to be final for the anonymous callback. It records the transaction the service returns, opens the receipt and returns result code 9 with "didCompletePurchase". The unused UUID, HttpURLConnection and PurchaseState imports go, and its class comment should describe the new flow. The offering screens still ask for the stored transaction's state when they open, and that path needs a look to make sure it still fits.

A test should drive the whole flow against a backend. It should buy a promotion with an e-mail and land on PurchaseCompletedCheckoutActivity showing "Purchase processing" and the offer. It should read the transaction id from the receipt extra, check that a later visit still shows processing, then set that transaction to Success at the backend and expect "Purchase complete" with the id. That pins down that the stored id is the service's id, not one the app made up. A separate test should cover stored purchases the service reports as unknown, failed, or does not answer for at all.